The download history screen's list dispatcher no longer fits the view model. It is typed against a `FileInfo` list, while the view model's lists hold `DownloadFileInfo`. It also calls `setState`, which MvRx keeps protected. It should compile again, replace both lists together, and keep the mode, selection and search keyword as they are.

`SetFileListsDispatcher` takes a pair of lists, the downloading list and then the history list. It copies them into `FileDownloadHistoryViewModel`'s state through `model.setState`. Two things break this. The view model's entries are `DownloadFileInfo`, not `FileInfo`, so the pair type no longer matches `downloadingList` and `historyList`. And because MvRx 1.5.1 keeps `setState` protected, an outside controller cannot call it. The browsing history and ElleTec view models each get a public `updateState` that forwards to `setState` for this reason. `ImportFailureHandler` switches to it as well.

I will retype both the function-type supertype and `invoke` to `Pair<List<DownloadFileInfo>, List<DownloadFileInfo>>`. I will call `model.updateState` instead. Another option is to make `setState` public in `StateViewModel`, but that would clash with the library's protected member, so a per-view-model wrapper is the way used elsewhere. I still need to check that `FileDownloadHistoryViewModel` has or gains `updateState`, and that callers build `DownloadFileInfo` pairs. A test should confirm that after `invoke` the two lists land in the right fields and that mode, selection and search keyword are unchanged.